Many screens drive the shared loading view by passing bare numbers 0 to 3 to setShowType. Readers must rely on comments or memory to know which state each number means, and a mistyped value is easy to miss. Callers should name the loading, error, empty/custom and content states clearly, with no change in what each screen shows.

In TeacherActivity, onSuccess for the first page calls setShowType(2) when tutorList is empty and setShowType(3) otherwise. onError calls setShowType(1). Comments in this class and in the other activities and fragments explain those integers: 0 loading, 1 error (with the retry button), 2 the custom empty state, 3 content. The magic numbers are the problem. Each caller re-encodes the mapping, and any drift goes unnoticed.

I'll use the named constants on LoadingView: LOADING, ERROR, CUSTOM and SUCCEED. I'll check that their values match 0, 1, 2 and 3 so behaviour stays identical. I prefer this to a per-activity helper or local constants, because the mapping then lives in one place next to the view that interprets it. The same swap has to happen in every caller, including MoreCourseActivity, MyOrderActivity, MyComboActivity, MyCourseActivity, BuyMenuAty and TimeFragment, plus any others. A grep for setShowType with a literal argument should come back empty afterwards. A simple test can assert that each constant equals its old integer.